The signed-in test fixture only prepares the credentials the newer home screen needs. A test that goes through the legacy home, the MainActivity that Health Tech's "thank you" page returns to, cannot get a working timeline or drawer, because the wellness portal session is never set up. The fixture should leave the app signed in for both home screens, so tests can cover the legacy home as well and not just the newer one.

Right now database() builds a ReminderScreen with Robolectric, looks up its "database" method by reflection and returns the DBInterface.UserInterface. The screen is then thrown away. signedIn requests a gateway token through the repository and saves garmed_auth_key and garmed_cookie, and that is all the login it does. The legacy home reads its session through WellnessRepository, and nothing in the fixture ever fills it. Timeline2Fragment also assumed a MainActivityWithoutXoom host for the badge, so it gets an instanceof branch that calls MainActivity.initBadge.

I want more than the database from that first screen. WellnessRepository also takes the web service and JSON facades. So I keep the screen in a static field and add one reflective helper. It looks up a named method ("db", "service", "json") declared on YActivity, not on ReminderScreen, probably because the facades are declared on that base class. database() then uses the same helper for "db". The approach depends on ordering: the helper reads the stored screen, so database() has to run before signedIn asks for the service or JSON facades. I also need to check whether the "db" facade returns the same object that "database" did.

In signedIn I build a WellnessRepository from db and the two facades, give it the context's shared preferences and call init(). I clear answer before calling generateTokenAuthKey, so the await blocks on the new response and does not reuse the gateway one. Then I save the token and the anonymous ID through saveTokenAuthKey and saveTokenCookie. A test should open MainActivity with initParam(3), wait for the default fragment container to hold a fragment, then lay out the drawer and assert that it lists the knowledge title.